Several fragments carry names copied from other screens or unrelated code. The calendar list fragment stores its events in a field called alertsList and fills the list through a method named setListAlerts. Elsewhere there is a time formatter named like a callback and an image-picker method named after a game dialog. These misleading names make the code harder to read. Each should describe what it actually holds or does, with no change in behavior.

In Calendar_Fragment, the AsyncTask's doInBackground creates an ArrayList of HashMaps, adds one map per parsed calendar entry keyed by tags like TAG_TITLE, and then, if the fragment is still attached, hands that list to Calendar_List_Adapter through setListAlerts. None of this is about alerts. The names were probably carried over from an alerts fragment. I'll rename the field to calendarList and the method to setListCalendar so they match the adapter and the class. The JSONArray field named alerts could be renamed too, but I'll leave it for now and keep this pass to the list and its setter.

The same cleanup covers sibling fragments. Calendar_Detail_Fragment's onTimeSet looks like a picker callback but only converts a time string to 12-hour form, so to12HourTime fits it better. In Commend_Fragment and Submit_A_Tip_Fragment, updateScreenImage clears the form, so clearFormAndThank is clearer. openNewGameDialog becomes openImageSourceDialog. Every call site in each file needs updating, including the Runnable and the btnPicture case. Nothing else should differ, so a build plus a quick check that the calendar list and form reset still work is enough.